In ResetPasswordTask, the field and constructor parameter that hold the owning ResetPassword screen are named `view`. Readers take that to mean a UI widget, not the activity itself. The name should state what the reference really is, to match how similar helper classes name the screen they report back to. Behaviour must not change: the same handler messages still go out in every case.

ResetPasswordTask is a Thread. It keeps a reference to the ResetPassword screen in a field called `view`. After it talks to the server, it gets that screen's handler through `ResetPassword.getHandler(view)` and sends messages to it. It sends what 0 with the parsed ResponseData when the request succeeds. It sends what 1 when the status is not 200, and it sends an empty what 1 from the catch block. In Android, "view" means a View, so the name misleads. The object is a ResetPassword activity. Callbacks like SendCodeCallback are being renamed to `activity` at the same time, so this class should follow the same pattern.

I'll rename the field and the constructor parameter to `activity`. Then I'll update all five `getHandler` call sites to use the new name. I could instead keep `view` and add a comment, but that would still leave a name that misleads, so a full rename is better. The field is package-private, not private. Other classes in the same package might read `task.view`, so I still need to search for those before finishing. Logic, message codes, and the connection shutdown in the finally block all stay the same. The existing tests should pin the unchanged behaviour: what 0 with a ResponseData on a 200, and what 1 on any other status or on an exception.